The car-detail carousel adapter, CarDetailCycleViewLayoutAdapter, still declares its layout helper as the unclear type k8 and overrides a method named h(). Sibling vlayout adapters are moving to the library's own LayoutHelper type and its onCreateLayoutHelper() hook. This adapter should match them, so it reads plainly and clearly plugs into DelegateAdapter's contract. Callers building it with a real layout helper should keep working. The adapter should still hand back exactly the helper it was given.

Right now the adapter keeps a final k8 field, takes a k8 in its constructor next to the context, firm, channel and item id, and returns that field from an override called h(). It is unclear what k8 or h() stand for. The other adapters in this package, such as WebViewAdapter, IndexSearchCarAdapter and CarDetailLinearLayoutAdapter, are being switched to com.alibaba.android.vlayout.LayoutHelper and onCreateLayoutHelper(). This class has to follow, or the override may no longer line up with DelegateAdapter.Adapter and the project probably won't build.

I'll import the library's LayoutHelper and use it for the field and the constructor parameter. I'll also rename the override to onCreateLayoutHelper() and keep its body returning the stored helper unchanged. I'll drop the unnamed.k8 import. I'm keeping the wider base type rather than a concrete helper like LinearLayoutHelper, because callers may pass any layout helper. The Javadoc still says the method returns the helper passed to the constructor, which stays true.

Anything that constructs this adapter still needs a look to confirm it passes a vlayout LayoutHelper. A test should check two things: onCreateLayoutHelper() returns the same instance given to the constructor, and the adapter registers with DelegateAdapter without a type mismatch.